The parcel creator that builds a zzavq reads field 1 into a variable called str and field 2 into one called value. Those names don't say what the fields mean. Readers have to trace zzavq's use elsewhere to learn that they are a message and an error code. The reading code should state that meaning directly, with behaviour unchanged.

createFromParcel validates the object header and loops until the data position reaches end. It reads field 1 with createString and field 2 with readInt, and skips unknown ids. Absent fields stay null and 0. It checks that reading did not overrun, then constructs zzavq from the two values. The trouble is only the naming: str and value, plus a comment calling them "the string" and "the int". The response callback passes response.c and response.d into ErrorCodeException, so these are a message and an error code. I'll rename the locals to message and errorCode and update the comment to match. I'm leaving zzavq's own field names alone, because renaming them would reach into other code that still needs a look.

This is a pure rename. The field ids, the order of constructor arguments, the defaults and the end check all stay as they are. In the callback I'll change the comment that talks about "c and d values" to describe the message and error code, for consistency. No new test should be needed. An existing round-trip test, if there is one, should still pass: it writes field 1 and field 2, and expects the same message and code back, with defaults when a field is missing.